After a dispatcher signs, the app should return to the round-preparation screen and move it on to the next step. Today it lands on the dispatcher list instead, and the preparation screen never gets the "go to next step" result, so the user is stuck and has to navigate back by hand.

When DispatcherSignatureViewModel emits NavigateBackToStartRound, the fragment sets the "shouldNavigateToNextStepKey" result and then calls navigateUp(). That pops only this signature screen, which leaves the dispatcher list on top. The listener for that result is probably registered by the preparation screen that opened the list, below it on the back stack. So the result is set, but its owner does not resume, and the flow stops on the list.

I'll call popBackStack with R.id.dispatcherListFragment and inclusive set to true, so the list goes away together with this screen. Calling navigateUp twice would be fragile, and routing through the list to forward the result would add a hop for no gain. Setting the result before leaving stays as it is, and I'll update the comment to say why. I still need to check that dispatcherListFragment really is on the back stack on every path into this screen; otherwise popBackStack returns false and nothing happens. A navigation test should pin down that after signing, the preparation destination is current and receives shouldNavigateToNextStep = true.